Every Robolectric test class in the app repeats the same setup: a runner annotation, a LostRoutes field and an @After hook that forgets routes. The boilerplate is easy to forget or get subtly wrong in a new test. Tests should share that setup from one place, so the route cleanup always happens.

SplashscreenActivityTest, like AppStartTest, ParamInterceptorTest, GuideActivityTest and the others, carries @RunWith(RobolectricTestRunner::class), a private LostRoutes instance, and an @After forgetRoutes() that calls lostRoutes.forget(). Each class copies this by hand. A new test class that leaves out the hook would probably let ARouter state leak into later tests. Scattered copies also make any change to the cleanup costly. I want one open base class, AppTest, that carries the runner and the route cleanup. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the runner annotation has to be shared too, and a rule can't carry that. JUnit runs a superclass @After after the subclass's own tear-downs, so classes that keep their own @Before hooks, such as AppStartTest's forgetWeChat, still work.

In this file the change is mechanical. I swap the LostRoutes import for AppTest, drop the runner, After and RunWith imports, and remove the field and hook. Robolectric, shadowOf and the local launch() helper stay as they are. In the other files, the repeated "navigate, then build from nextStartedScreen()" pattern can move into an openRoute helper. LoginInterceptorTest's registration check also goes from that class. The remaining tests should still pass, which shows the base class still clears routes after each test.